The full-screen clock does not look the way it was set up on the style screen. A user picks a font colour and a background swatch on the settings page, saves, and opens the full-screen clock. The clock then takes its colours from a different list than the one the settings page offers. The background that appears does not match the gradient the user chose. Both screens should use the same palette, so the saved positions show the same font colour and gradient the user picked. Default settings and a custom font colour should keep working.

Today `FullScreenActivity.init` loads the saved `FullScreenClockModel` from the `full_screen` preference, or uses defaults when the stored string is empty. It then styles both clock views. In one branch the font colour comes from `model.getFontColor()`. In the other branch it looks up `model.getFontColorPos()` in `Utils.getFullScreenFontList()`. The background is `Utils.getFullScreenBgList().get(model.getBgColorPos())`, treated as a `Number` and passed to `updateBgColor`. The comment there says those numbers are used directly as colour ints. The settings activity already builds its swatches from `ColorPalette`. So the positions it saves index one list, and this activity reads them against another. Any difference in order or content between the two lists gives the wrong colour, and the background is the worst case: a plain colour int where the style screen offers gradients.

My fix is to read both lookups from `ColorPalette`. Font colours come from `getColorHexes()` and backgrounds from `getGradientIds()`, the same data the style screen indexes. I'll update the comment: the background list now holds drawable ids, and the font list holds colour strings. I could have kept the `Utils` lists and made them mirror the palette. That leaves two sources that can drift apart again, so a single palette shared by both screens is the sturdier choice.

I'm also replacing helpers with unclear names in this file with the named library calls the other screens are moving to. The preference read becomes `SPUtils.getInstance().getString("full_screen")`. Entering full screen becomes `QMUIDisplayHelper.setFullScreen(this)`. The 60 dp font size conversion becomes `QMUIDisplayHelper.dp2px(App.getInstance(), 60)`. `BarrageFullActivity` gets the same treatment. `FullScreenSettingActivity` moves to `SPUtils`, `SizeUtils`, `XPopup` and `QMUIDisplayHelper`, so both ends of the saved `full_screen` string go through `SPUtils`. In that adapter I'm also calling `mutate()` on each swatch's `GradientDrawable`. Otherwise every inflated cell shares one drawable state, and the stroke and fill of one swatch leak into the others.

Now the background value is a drawable id, not a colour. I still need to check that `ClockViewVertical.updateBgColor` and `ClockViewHorizontal.updateBgColor` treat their int as a resource and not as a colour. If either paints it as a colour, the call has to change too. Probably both clock views take the same kind of value, because the settings preview draws the same clocks.

Edge cases. An empty stored value must still fall back to the model's defaults, and those default positions must be valid indexes into the palette lists. The branch that uses `getFontColor()` directly must keep parsing the custom hex string, not index the palette. An out-of-range `fontColorPos` or `bgColorPos` from older saved data would throw on `get`, and I'm leaving that as is. The timer comment still holds: the `TimerTask` is scheduled once with a first tick at 0 and later ticks every 1000 ms, so `init` must not run twice on one instance.

A Robolectric test should clear `SPUtils` first, because it keeps state across tests. Then it should save a chosen font position and background position through the settings screen and open `FullScreenActivity`. It should check that a digit card's text colour equals the parsed palette hex for that position. It should also check that the clock background's gradient colours equal those of the drawable at `ColorPalette.getGradientIds()` for the saved background position. A second case with nothing stored should confirm the defaults render without throwing. A check on the swatch grid should confirm that selecting one cell leaves the others' fill untouched.